The phone POS selling screen is barely usable. Its grid always lists every product, and the category list beside it does nothing. A tap on a product drops it straight into the sale, with no chance to set quantity or price, and the sale's lines never appear, so they cannot be changed or removed. The take-out notice is always hidden, even when web orders are waiting. The title's "more" button opens nothing, so stock taking, product add and edit, labels, suppliers, stock flows and wholesale billing cannot be reached. Background sync never starts from this screen, and a paid sale is not cleared. The selling screen should cover all of this.

Today `onCreate` runs one `ProductDao.search` with category -999, wraps the cursor in a `MainProductCursorAdapter`, and lets `onImageClick` call `addProduct`, which puts the product straight into the cart. Nothing fills the category list or the list of sale lines. `takeoutNtfLl` is forced to GONE. `onActivityResult` only handles the relogin case (request 2 with OK, or 59 with result 1). `refreshCart` sets only the amount and quantity labels. The screen works like a stub, and most of what the tests in `ProductsTest` and `HistoryTest` use from it has no entry point.

For the grid, I keep one adapter created with a null cursor and add a `showCategory(uid)` that runs the search for that category, swaps the new cursor in, and closes the one it replaces. Building a new adapter on every click would throw away the listener wiring and leak cursors. The category names come from `RamStatic.categoryOptions` after `loadCategories()` and go into a plain `ArrayAdapter`. The screen opens on the first category, or on -999 (all products) when there are none, so an empty category table still shows products. A tap on an image now opens `ProductDetailActivity` for a new line instead of adding the product directly. If `getSdkProduct` returns null I show a toast and stop, so the detail screen never gets a null product. The adapter's delete callback reduces that product in the sale.

The sale lines need a list backed by `state.basketProducts`. A tap on a line opens the same detail screen with the line's position. The detail screen answers with request code 9. A position below 0 means a new line, which goes through `cartHelper.addProduct`. Otherwise a quantity of zero or less removes the line and any other quantity replaces it. Using one detail screen for both new and existing lines keeps quantity and price editing in one place. `refreshCart` now also calls `notifyDataSetChanged` on both adapters. I guard that with a null check because it can run before the adapters exist. I also subscribe to `CaculateEvent`, so the lines and totals follow the discount engine's result rather than only the moments the screen changes the cart itself.

The take-out notice counts orders in state 0 or 1 through `OrderDao.countOrders`, sets the message text, and shows the notice only when the count is above zero. It refreshes in `onCreate` and on the existing refresh event, so new web orders show up without reopening the screen. Request 1 is the paid or hung sale: I call `clearSelling(true)` so the next sale starts empty and without the member. Background services start here from a plain thread. `startServices` waits for the previous instance to stop, and that wait must not block the UI thread.

The "more" button gets a `PopupMenu` on `rightIv`. It offers stock taking, product add, single-product edit, label print, supplier setting and stock-flow sync, plus billing and returns when `isWholesaleIndustry()` is true. Edit and label print both go through `ProductSearchActivity` with a target code, and the product it returns on request 4 opens the edit screen. The Kotlin product screens are started by class name, because they are not referenced as classes from this Java file. Item 5 and any other unmatched id fall to the stock-flow list.

Tests should drive the popup by menu id, as `ProductsTest.menu` does, and check which screen starts next. They should also cover the request 9 cases: a new line, an edited line, and quantity zero removing the line. Other checks: a paid sale is cleared, a category tap changes the grid, and the take-out notice appears when there are pending orders.